Several public members of MyApplication have misspelled names: savaUseName, regisetPhone and backgroidBitmap. They are awkward to find and read, and easy to mistype. Give them correctly spelled names and update every caller, so the app and its tests keep behaving as they do now.

MyApplication exposes static members named savaUseName, regisetPhone and backgroidBitmap. They are used from production code such as MainFragment, which assigns the default background bitmap, and from tests like StartTest and BaiduPushTest. The names are plain typos. I am renaming them to saveUserName, registerPhone and backgroundBitmap rather than adding correctly named aliases beside the old ones, because keeping two names for the same thing would leave the confusion in place. Since these are static members, the rename breaks nothing at runtime as long as every reference changes with it.

The SharedPreferences file "SAVE_USEINFO" is stored data, not an identifier. I am leaving it alone, since renaming it would lose saved accounts. In StartTest only the call site changes. The test still checks that the name is stored and the password "123456" is not. Other callers in files I haven't opened still need a look, and the build will show any that are missed.